The meeting-room list page misbehaves in a few related ways. A room name, phone, location or person in charge that contains markup such as `<b>` is rendered as live markup instead of being shown as text. A room with no name or no managers stored makes the whole listing fail. After a search, the search box shows the converted and SQL-prepared form of what was typed, not the typed text itself. Database connections the page opens are not released when something goes wrong partway. The page should list every room as plain text, keep the user's search text intact, and always release its connections.

This page opens its database connection in two places. In the column block guarded by `barid!=0`, it creates a `DataConn`, builds `Bar`, `Right` and the module list from it, and then closes it on the last line. In the main body, a second `DataConn` is declared inside the big `try`, handed to `QueryData`, and used to walk the result set. Any exception in the column block skips `dbobj.close()`. In the main body I can't find a matching close at all: the `catch` clauses for `SQLException` and `Exception` only print a message. So a failure, or possibly even a normal run, can leave a connection open. The sibling pages I'm fixing alongside this one show the same pattern, and the room tests count open connections around a request, so I want the connection count to be the same before and after a request here too.

For the column block I'll wrap the work in try/finally and close in the finally. For the main body, the connection has to be visible from a finally clause, so I'll declare `dbobj` as null before the `try`, assign it where it is created now, and add `finally { if (dbobj != null) dbobj.close(); }` after the existing catches. I'm keeping the existing catch messages as they are. An alternative would be to close the connection right after the result-set loop, but that still misses every exception path, and the page has a lot of code between opening and finishing.

The listing loop calls `rs.getString("HYSMC").trim()` and `rs.getString("GLRY").trim()`. A room with a null name or null managers throws, and the generic catch replaces the rest of the page with an error line. Wrapping both values in `f.toSpaceStr(...)` before trimming turns null into an empty string. `FZR`, `LXDH`, `HYSDD` and `KRNRS` already go through `f.trunc` directly. A test row that leaves phone and location empty will show whether `trunc` tolerates null. I believe it probably does, but I should check it.

The four displayed columns, `HYSMC`, `LXDH`, `HYSDD` and `FZR`, are printed raw. Stored angle brackets therefore reach the browser as tags. I'll pass each through the page's existing `htmlEncode`, the same helper the search box already uses. Encoding happens after truncation. That means the 12-character limit applies to the stored text, and an entity never gets cut in half. The managers value `GLRY` is computed but not printed in the lines I'm changing, so I'm leaving its output alone.

The search box has the opposite problem. `searchValue` is overwritten with `f.toSql(ConvertChinese.toChinese(searchValue))`, and that same value is then echoed into both search inputs. Whatever `toSql` does, probably escaping quotes for the query, leaks into what the user sees, and the text may drift further on each new search. I'll keep the converted but unescaped text in its own local variable, build the SQL from the escaped value, and echo the unescaped one (still HTML-encoded) in both the top and bottom forms. The emptiness check stays on `searchValue`, as before.

A test should insert a room whose name and person in charge contain `<b>`/`<i>` markup, and leave the managers column set but the phone and location empty. It should then search the list by name and assert that the page contains the escaped entities and not the raw tags. It would be good to run the same check against the query page, which is being fixed alongside this one. For connections, the test should compare the open count before and after a list request.